The sort-order handling uses bare numbers. The process list defaults its order to a literal 0, one constant is written in hex, and the activity checks and switches sort modes with raw 0–3. This is easy to get wrong when modes change. The code should say which mode it means, with no change in behaviour.

ProcessList already defines SORT_BY_NAME, SORT_BY_PRIORITY, SORT_BY_MEMORY and SORT_BY_PACKAGE. SORT_BY_PACKAGE alone is written as 0x03, and sortOrder starts at a bare 0. HibernateActivity also holds a sortingOrder starting at 0. It sets the checked state of the sort menu items with comparisons like sortingOrder==2? true : false, and calls changeSorting with 0 to 3. Nothing is broken today because the literals match the constants. But two lists have to stay in sync by hand, and a reordering would quietly check the wrong item or sort the wrong way.

I'll write SORT_BY_PACKAGE as plain 3, and set both defaults to SORT_BY_NAME. Each menu comparison and changeSorting call should use the matching constant, on both the pre-Honeycomb options menu and the popup menu. The ternaries can go, since the comparison is already a boolean. Values stay the same, so any stored sort preference still reads correctly. A test should check that each menu item sets the expected constant and that the default is name.